The media load step crashes at runtime whenever the list view model's store holds a repository other than the media feed one. Loading grouped items for a sport and media type should work with whatever repository the store provides, so other sources and test fakes can be used.

Right now `MediaLoadTask.run` takes `store.repository` and force-casts it to `MediaFeedRepository` before calling `loadGroupedItems(sportId, mediaType)`. The comment above it admits the failure mode: any other repository type throws at runtime. Since no other file is changing, the declared type of `store.repository` probably already exposes `loadGroupedItems` with the same pair result. I still need to confirm that, because the call has to compile without the cast. If it does, the cast only narrows the contract for no benefit.

I'll call `loadGroupedItems` directly on `store.repository`, drop the cast and the now unused import, and trim the comment. A safe cast with a fallback would also avoid the crash, but it would quietly skip loading for other repositories, which is worse. Handling of the result does not change: items and error are still applied independently, so both may run. A test should run the task against a fake repository that is not a `MediaFeedRepository`. It should check that no exception is thrown and that the returned items end up in `livePreviews`.